The Robolectric UI tests click views without checking that a person could actually see them. They can pass even when a control is off screen or hidden behind something. The video settings test should fail unless the screen-orientation row and the show-last switch are really visible to the user when tapped.

Right now VideoSettingsTest sets up VideoSettingsActivity, idles, and calls performClick on "layout_settings_screen" and "show_last_switch" directly. performClick fires even when a view lies outside the visible area, so the test says nothing about whether a user could reach those controls. The other UI tests now assert visibility with Run.onScreen before clicking, and this test should follow the same pattern.

The orientation row sits near the top, so checking it with Run.onScreen right before the click should be enough. The show-last switch is probably lower in the settings list and may start out below the fold. A bare check there would fail for the wrong reason. I'll copy what a user does instead: call requestRectangleOnScreen on the switch with its own bounds, idle briefly so the scroll settles, and only then assert it is on screen and click it. The test should still confirm the orientation text and that "setting_show_last_play" becomes false.